The ad-config parsing in the application class uses local names that are unclear or misspelled. The JSON array is called `jsnobject` even though it holds the response's "data" array, and the Gamezop URL is stored in `gamezo_url`. These names make the code harder to read and search. Rename them to match the JSON keys they come from, with no change in behaviour.

The response handler builds a JSONObject from the response and checks `success`. When that is 1, it pulls the "data" array into a local named `jsnobject`, clears `xnsvideo_data`, and for each element reads fields such as "check_localad", "gamezop_url", "qureka_url" and "startappmode" into an `AdConfig`. `jsnobject` suggests a single object, not the array from "data". `gamezo_url` drops a letter from the key it mirrors, which looks like a typo and makes grepping for "gamezop_url" miss the local. I'm renaming them to `data` and `gamezop_url`, matching the keys. I'll use the same `data` name in the splash screen's parsing loop, which currently calls the array `ma`, and I'll clean up nearby vague names there and in the how-to-use screen so the naming is consistent.

This is purely local. Each variable is used inside one method: the array in the loop bound and `getJSONObject`, the URL in its declaration and in the `config.setGamezop_url` call. So every use has to change in the same edit. I need to confirm no other local in that scope is already named `data` or `gamezop_url`, or the rename would shadow it or fail to compile. No test is needed beyond confirming the build compiles and that parsing the same response still fills `xnsvideo_data` with the same `AdConfig` values.